Three pay problems need fixing. The web pay page should open on an https address, not plain http. A forced-authentication setting in the app's manifest must also stop a visitor-login player from paying, even when the server does not ask for it; the player should be sent to authentication and no order made. A pay call whose roleLevel is not a number should fail back to the game's callback without creating an order. The pay tests should cover all three.

The pay tests today expect the web pay page to load an http address built from the order id. Other request addresses in the SDK are moving to https, so the web pay URL should follow, and the assertion on the last loaded URL should expect the https form. I am not keeping both schemes. Mixed addresses are what this work removes.

Forced authentication seems to be decided only by the server flag. A tourist in a game whose manifest sets FORCE_AUTHEN can probably still pay when the server sends 0. The new test sets the manifest flag through the shared manifestMetaData helper and the server flag to 0. It logs in as a visitor and waits for the login callback, then pays. It should pin two things: the next started activity carries FUNCTION_CODE 12, and the server records no order. The manifest flag alone must be enough, because the server deliberately says no.

Pay parameters also need a check before any request goes out. A roleLevel like "twelve" should answer the game's callback with failure, javascript:cb(1), and createOrder should have zero hits. I add this to the existing flow after the float-button check and before the zero-amount case. That keeps the earlier validation path together and proves no createOrder request reached the server. Where the parse happens in the pay code still needs a look. Leftover queued requests from these tests are drained by the shared after-test hook, so a rejected call should not leak into the next test.